Each screen tracks "is the app in front" under its own differently named flag and reads balances and raw settings through inconsistent accessors. The lotto screen should use the one shared foreground flag and the shared settings store like every other screen, and its balance label should show the player's gems. Otherwise any code that asks whether the app is visible gets an answer that depends on which screen last ran.

Today the lotto screen sets PrefrenceManager.isAppVisible in onPause and onResume, while other screens set isActive or isForeground, so no single value reflects whether any screen is resumed. It reads the tutorial counter through PrefrenceManager.prefs and fills balanceText from getChips(). The settings helper is being consolidated around preferences and editor as the shared store, one isAppInForeground flag documented as true between a screen's onResume and its onPause, and separate getGold() and getGems() accessors. I am pointing this screen at those names instead of keeping aliases for the old ones. Aliases would leave several flags that drift apart, which is the underlying problem.

The tutorial counter keeps the key "LOTTOLANDTUTORIAL", the +1 and the commit() through editor, so it is still stored before the open request goes out. Only the read moves to preferences. balanceText switches to getGems(), while GemsConverter and LeagueMaster move their chips displays and checks to getGold(). I should also check that formatNumber exists on the helper; GemsConverter calls it, so it probably does. Other readers of the old flag names and of getChips still need a look. A test should check that isAppInForeground becomes false after onPause and true after onResume, that balanceText shows the formatted GEMS value on resume, and that the tutorial count goes up by exactly one per scratch.